TagsDetailFragment is out of step with the other fragments being moved onto the project's own building blocks. It still keeps its title, tag-name array and adapter in Kotlin's standard lazy wrapper and builds its binding property reference with the standard Kotlin reflection class. Other classes expect to read a fragment's delegated property references under a shared name, and this fragment does not offer that name. Its tag list load also still goes through a dedicated loader class. The fragment should match its siblings without any visible change: values still built on first use, and a reload of the tag list on every view creation.

Today the constructor wraps three TagsDetailArgsProvider instances, with selectors 2, 1 and 0, in LazyKt.lazy. Those give the title, the tag-name array and the adapter, and the comment there says each is computed on first access rather than in the constructor. The static block fills a one-element $$delegatedProperties array with a PropertyReference1Impl for "binding" that carries the binding getter's signature. onViewCreated launches a coroutine in the MainViewModel's viewModelScope by building an AppListLoader with the view model, the tag names turned into a list, and a null continuation. Results come back through tagItems, which the fragment observes.

The need is consistency. TagsFragment and SpecialAccessFragment are moving from kotlin.Lazy to LanguageDataHolder, from PropertyReference1Impl to xc.PropertyReferenceImpl, and to a public static `properties` array that aliases $$delegatedProperties so other classes can read the references by that name. This fragment has to follow the same pattern. Otherwise whatever reads `properties` probably fails to find it here, and the fragment stays tied to types the rest of the package is leaving. The loader also looks to be exposed now as a suspend function, appListLoader, in AppListLoaderKt, so the fragment should call that instead of building the class.

I keep each field's shape and only change the holder type. Each LanguageDataHolder is built from the same provider with the same selector, and getValue() keeps the call sites unchanged. The alternative the code suggests is to compute the values directly in the constructor. That would break the documented first-access rule: the title and tag array come from the fragment's arguments, and the adapter need not exist before the view does. I still need to confirm that LanguageDataHolder really defers and caches the way lazy did, because the adapter must be the same instance every time it is read. For the property reference, PropertyReferenceImpl takes only the owner class, the name and the signature, so the trailing flag goes away. The signature string stays the same, and `properties` simply points at the same array.

For the launch, I pass a lambda of (scope, continuation) that calls AppListLoaderKt.appListLoader with the view model, the list of tag names and the continuation it receives. That replaces the class instance with a null continuation. The scope argument goes unused. The import changes to AppListLoaderKt, and PropertyReference1Impl drops out of the imports. LazyKt may now be unused in this file and needs a look.

One subtle edge is timing. Before, the tag array was read and turned into a list synchronously when launch was called. Now that read happens inside the lambda, once the coroutine body runs. Because the holder caches, the value should be the same, and the first read of tagNames still happens on the main thread, since viewModelScope runs on Dispatchers.Main.immediate. I want to check that this is harmless for argument access. An empty tag array must still give an empty list, and a recreated view must still start a fresh load.

A test should pin down several things. Constructing the fragment must not invoke any of the three providers. Repeated getValue() calls must return the same title, array and adapter. `properties` must be the same array as $$delegatedProperties, holding one reference named "binding". Each onViewCreated must launch exactly one load with the list of the fragment's tag names, and an empty array must pass an empty list. Finally, tagItems updates must still reach the UiActionHandler observer.